The screen captures taken while driving the app's start flow sometimes show a stale layout. Content that arrived with the most recent answers is missing because the view tree has not been laid out yet. Each capture should show the screen as the next frame would draw it.

The capture method bumps the `screen` counter. It takes `root`'s width and height, falling back to 480 for the width or 800 for the height, whichever is zero. Then it creates an ARGB_8888 bitmap, wraps it in a `Canvas`, and fills it white before drawing. Nothing forces a layout pass first. If the last answers changed views or added children, their measurement and positions are probably still pending, so the draw reflects the old layout. With the fallback size, the root may never have been laid out at all.

I'll measure `root` with EXACTLY specs at the chosen width and height, then call `layout(0, 0, width, height)` before drawing. I prefer this to posting and waiting for the next frame: it is synchronous and keeps the capture deterministic. It also handles the fallback case, because the bitmap and the layout share one size. A test should change content right before capturing and check that the new content appears in the bitmap.